ProgressContinuation no longer compiles. When it resumes, it calls the owner's execute with only the continuation. The use case's execute now takes a request argument plus a continuation typed to the use case result. The resume path needs to reach that entry point again so the coroutine can pick up where it suspended.

Right now invokeSuspend stores the result and sets the high bit of label, which marks the call as a resume so execute restores state from this object. Then it calls this.owner.execute(this). That one-argument signature probably no longer exists on the use case. The owner now has a suspend execute that takes a parameter first and a continuation typed Continuation<UseCaseResult>. Since this progress use case takes no meaningful input, I pass Unit.INSTANCE as the argument.

ProgressContinuation is a raw ContinuationImpl, so handing it over as Continuation<UseCaseResult> needs an unchecked cast through raw Continuation. I keep the label flag exactly as it is, because execute relies on it to tell a resume from a fresh call.

The sibling continuations get the same treatment. A test should suspend execute, resume it, and check that it continues at the stored label rather than wrapping a new continuation.